When a field label is inserted or removed, the adapter reports it as a row being inserted or removed. The labels are really the choices in every row's drop-down, so rows shift or vanish wrongly and existing drop-downs keep showing the old label list. Label changes should reach every visible row's drop-down instead.

At present `insertLabel` adds to `fieldLabels` and calls `notifyItemInserted(position)`. The remove path takes the label's index, removes it, and calls `notifyItemRemoved(position)`. Both treat a label index as a row position, but the rows are not labels. Each row holds a `dropDown` that was given an adapter over the labels. So the RecyclerView animates a phantom row in or out while the drop-downs keep stale choices. A drop-down that has already been opened filters a copy of the list it was handed, so changing `fieldLabels` in place does not reach it either.

I'll route both paths through one helper. It walks `viewHolders`, skips null entries, and gives each `dropDown` a fresh `ArrayAdapter` over `fieldLabels`. I'm choosing this over `notifyDataSetChanged`, which would rebind rows and may disturb what the user has typed. This depends on `viewHolders` actually being kept up to date as rows are bound, which I still need to check. A test should pin down three things: inserting or removing a label leaves the row count unchanged, a drop-down that was opened before the change offers the updated labels, and a holder that is not bound (null) is skipped without a crash.